The Ticket methods `has2` and `has3` have cryptic names. Nothing in the name says they test for a run of consecutive numbers, so callers such as the pair and triplet filters are hard to read. Callers must use `hasConsecutivePair` and `hasConsecutiveTriplet` instead.

Today `has2(number)` returns true only when `number` and `number + 1` sit in adjacent slots of `numbers`. So it relies on the numbers being sorted, and it is false with fewer than two numbers. `has3` does the same check for three consecutive values. The behaviour is right; only the names are a problem, since "2" and "3" could mean a count or a value. I am renaming them rather than adding explanatory javadoc, because the names are what callers see at every use. I leave the loop bounds and comparisons exactly as they are.

This is an interface change, so it has to ripple out. That means both `Ticket` interfaces, both `TicketImpl` classes, and the calls in `PairsTicketFilter` and `TripletsTicketFilter`. The comment in `has3` mentions `has2` by name, so it needs updating too. Other callers, tests or reflection users probably exist and still need a search. Tests should pin down that sorted adjacent runs return true, that gaps and non-adjacent values return false, and that tickets with fewer than two or three numbers return false.